A password that begins with "!" cannot be set on the create-account or reset-password screens. Instead of being accepted, the screen shows the rest of the password as a red status message, as if it were an error. Any valid password, including one starting with "!", should be accepted, and the real validation messages should still appear as before.

Right now validateAndNormalizePassword returns a single String. That String is either the NFC-normalized password or an error message that starts with "!". Both callers, the create-account and reset-password handlers, check pw.startsWith("!") and pass pw.substring(1) to setStatus in red. A legitimate password like "!secret1234" passes every length and match check and comes back unchanged, so the caller takes it for an error. The user then sees their own password echoed in the status line. The cause is that the error marker is a character a user can type. I could change the method to return a result object or throw an exception, which would be cleaner. I'd rather keep the string contract and switch the marker to NUL ("\0"), since no field takes that character. That keeps the change small and local, and the javadoc needs to say why NUL is used.

The messages themselves stay the same. The callers still strip one leading character, so only the startsWith checks in both handlers change. The tests should pin this down by using passwords that start with "!" across the whole flow: create the account, reset the password, then log in with the new password. Each step should reach its success message, which shows the "!" is kept and not mistaken for an error. The existing "too short" check should still produce the same message text.